The RxJava emitter type is referenced throughout the codebase under the unclear name rx.n_2, and its backpressure enum as n_2.a_2. This makes casts, signatures and imports hard to read. Every reference should use the readable names rx.Emitter and Emitter.BackpressureMode, with behavior unchanged.

In PurchaseHandler, two branches cast their incoming value to rx.n_2<Any?> and then call onNext on it. The branch over the IntentFilter emits each action from actionsIterator(), and the purchase branch builds a purchase state from the stored JSON. The type name itself is unclear, and the same name is spread across many other classes. ReceiverMapper passes n_2.a_2.BUFFER to Observable.create for this very handler, ActionCallback and CallbackDispatcher import it, and PrivateDnsModeCallback and NotificationsModule take it as a field or parameter.

I'm doing a pure rename, not adding a wrapper or typealias, so there is one name everywhere and no lingering alias. Here that means changing both casts to rx.Emitter<Any?> while the emission logic stays as it is. The rename has to land everywhere at once, including the files I haven't opened yet, or compilation breaks. So the check is a full build plus the existing tests. The BUFFER backpressure mode and the emission order should come out the same.